The copy hook that subclasses of the generic ShapeContainer override is named copyPolygon, even though the container is generic over any shape type. That name is misleading for containers holding other shapes. Rename the hook so it reads as shape-generic, with overriding and calling behaviour unchanged.

PercentPolygonVisual extends ShapeContainer<Polygon> and overrides a protected hook named copyPolygon. It builds a fresh Polygon and adds all the source points to it. The percent listener calls updatePolygonPoint and then passes copyPolygon(getShape()) to setClipShape. That swaps the clip for a new copy every time the percent changes. The base class is generic in its shape type, so a hook tied to polygons by name is out of place. It is probably declared in ShapeContainer itself, and that is where it gets renamed to copyShape.

Here I only rename the override and the listener's call. The copying logic and the clip replacement stay as they are. Other subclasses of ShapeContainer, and any other callers of copyPolygon, still need a look so they move to the new name. Otherwise the build breaks, or an @Override stops matching. A test should check that changing percent still gives a clip that is a distinct Polygon with the same points as the shape.